The consent dialog in the splash activity sizes its views with a helper named pxToDp. The helper actually does the opposite of what its name says: it takes a density-independent value and returns pixels, rounding dp times density. Anyone who reads the call sites is misled into thinking raw pixels are being turned into dp, and the helper's own comment has to warn "despite the name." The name should match what the helper does, so the layout code reads correctly. The dialog's on-screen sizes must not change at all.

Today the dialog builder in HRiderSplash lays out its consent dialog in code. It has a root LinearLayout and an inner layout, both 350 wide. The title bar is 60 tall. There are four text views, each 290 wide with top margins of 20 or 30. The yes and no buttons are 290 by 50, and their backgrounds have a corner radius of 5. Every one of these sizes goes through pxToDp. That method reads the display density from the activity's resources and returns Math.round(px * density). So a dp value comes in and a pixel value goes out. The comments around the call sites say the same thing, for example 350 becoming 700 px at density 2. The comment inside the method admits the name is wrong.

The cause is a naming error, not a math error. The formula is the correct dp-to-px conversion, and the results are already the sizes we want. The only problem is that the name and the parameter are backwards, which makes every call read wrong. It also invites a future maintainer to "fix" the math by dividing instead of multiplying. That would shrink the whole dialog on high-density screens.

I will rename the method to dpToPx and rename its parameter and local variable to match, so the body reads px = round(dp * density). I will keep the arithmetic and the rounding exactly as they are. One alternative is to replace the helper with TypedValue.applyDimension. That returns a float, and turning it into an int would truncate unless I round explicitly. Each call site would change in a more involved way, and results could drift by a pixel. Renaming keeps the behaviour identical. I will also trim the method's comment so it keeps the worked example, 5 at density 1.5 gives round(7.5) = 8, and drops the "despite the name" warning.

Every call site in the dialog builder has to switch to the new name. That covers the widths and heights of the layouts, the title, the texts and both buttons, all the margins, and both corner radii. The stroke width passed to setStroke is 2, and it stays a raw pixel value. Its comment already says it is not scaled, and changing it would alter the visible border, which is outside this task. The method is public, so I still need to check whether anything else in the project calls pxToDp. I believe nothing else does, but that is an assumption. If any caller exists, it would fail to compile after the rename, and it needs the same rename.

There are no real edge cases in the math, since it is unchanged. Math.round on a float still rounds half up. Small values still round to a sensible number of pixels, such as the 5 corner radius. At density 1 the output still equals the input.

A test should pin the conversion at a few densities. At density 1.0, 350 should give 350. At density 2.0, 350 should give 700 and 290 should give 580. At density 1.5, 5 should give 8. A layout check could confirm that the root's LayoutParams width equals dpToPx(350) and that the buttons measure dpToPx(290) by dpToPx(50). That shows the rename changes no rendered size.